The reconnect scheduler subscribes to network-change events through a bus class that is being phased out, while the network status helper and other reconnect code now post and receive through the core's own event bus. The scheduler should register and unregister for NetworkChangeEvent on that same bus, using the standard greenrobot Subscribe annotation, so it keeps waking up when connectivity returns.

Right now ReconnectScheduler registers itself for NetworkChangeEvent with EventBus.getInstance() when it gives up on its own handler thread. It drops that registration in onNetworkConnected2(). Its subscriber method is marked with a Subscribe annotation imported from f4. The event source is moving to EventManager.getInstance().post in NetworkStatusHelper. Once that happens, a scheduler still registered on the old bus never hears that the network is back, and the reconnect stalls. EventManager's post looks up subscribers by the event's exact class. It then calls every public method that carries org.greenrobot.eventbus.Subscribe and takes one parameter the event fits. So the register call, the unregister call and the annotation import all have to move together. If the annotation stays the old one, the method is never invoked at all.

I am keeping the per-event-class register/unregister shape because EventManager keeps that API. Register ignores duplicates, so registering twice is harmless. Unregister on a missing list is a no-op. The handler method must be public because lookup goes through getMethods(). A test should post a NetworkChangeEvent through EventManager after release and check that onNetworkConnected2 runs and unregisters. Subclasses and anything else still on the old bus probably need a look.